Throughout the app, code that reads, sets or watches the view model's live data uses single-letter calls such as `settings.d()`, `records.j(...)` and `.e(owner, observer)`. This is hard to read and review. In the living-record activity it covers the settings menu and the save/restore of settings and ongoing records. The same pattern appears in the account activity and in several fragments. Every one of these call sites should use the ordinary live-data names for getting a value, setting a value and observing, so the intent is obvious. Nothing the app does should change.

In `MiveVoActivity`, the options menu reads `getViewModel().settings.d()`, casts it to a list of `MiveVoSetting` and offers only the used ones, or an empty list when there is no value yet. `onCreate` restores settings and ongoing records from the saved bundle with `.j(...)`, falling back to `EmptyList.INSTANCE`. `onSaveInstanceState` reads both with `.d()` and copies them into an `ArrayList`, or stores null. From context, `d` acts as a read of the current value and `j` as a synchronous set. The names themselves say nothing, and a reader has to guess which operation each letter is. That is the whole problem: the behaviour is fine, the intent is hidden.

The fix is to call `getValue()` and `setValue(...)` directly at each site. I'm not adding wrapper helpers, because the standard names already say exactly what is meant and a wrapper would add another layer to learn. The one thing I must check is that `j` really is the synchronous setter and not a posted one. `onCreate` relies on the values being in place before the content view is set and listening starts. The account activity also checks `selectedAccount.getValue()` right after setting it, which would break if the set were deferred. All of these sites run on the main thread, so `setValue` is appropriate there. The null handling stays as it is. A null read in the menu still yields an empty menu, and a null list is still saved as null and restored as `EmptyList.INSTANCE`.

The same renaming has to happen in `AccountActivity`, `MiveVoFragment` (including `.e(...)` becoming `observe` with the view lifecycle owner) and `StoryImagesFragment`. Other view-model users probably need it too, so I'll search the project for any remaining single-letter calls on live-data fields. A test should cover two things. First, a save/restore round trip should keep settings and ongoing records, and an absent list should come back empty. Second, the menu should list only settings marked as used.